In the reply-posting code of `CommentDetailActivity`, the new reply object is called `commentBean1`. That name hides what it is: a reply entry (`ReplyCommentListBean`), not a comment. Give the variable a name that says it is a reply, so the handler is easier to read and maintain. Behaviour must not change.

When the user taps publish and `strContent` is not empty, the handler dismisses the dialog and builds a `CommentBean.RESULTBean.CommentListBean.ReplyCommentListBean`. It fills in the name (the logged-in user's name, or "张三" if nobody is logged in), the content, and a timestamp formatted with "yyyy-MM-dd-HH:mm:ss". Then it expands the group at `position`. The local holding this object is `commentBean1`. The "1" suffix and the word "comment" suggest a top-level comment, and the reader has to check the type to learn it is a reply. I am renaming it to `replyBean`, which matches the type. A longer name such as `replyCommentBean` would also work, but `replyBean` is short and clear.

This is a pure rename of a local variable. The fallback name, the date format and the `expandGroup` call stay the same. Every later use of `commentBean1` in this block, probably where the reply is attached to the group's reply list and the adapter is refreshed, must also be switched to `replyBean`. Because the variable is local, the compiler will flag any use I miss. No new test is needed. The existing behaviour of posting a reply and seeing it under the expanded group should simply keep passing.